An XML file whose declaration names no encoding, or which has no declaration at all, loads with a null encoding. Saving it then has no encoding to use. Such documents should fall back to UTF-8 so they still save properly, including on non-Windows systems.

Both XmlDocument constructors, the one taking a file and the one taking a StringReader, copy doc.getXmlEncoding() straight into the encoding field. That method returns null whenever the parsed declaration has no encoding, so the field is overwritten with null. The save path then probably gets a null charset and fails or writes an unspecified encoding. The field appears to start as utf-8, since the new comment says utf-8 "is kept", but I should confirm the initializer. I prefer guarding the assignment over substituting a literal "UTF-8" here. That keeps the one default in a single place, which is the same default the top_tag constructor relies on.

I'm doing this alongside the cross-platform path and popup-trigger fixes, and files written on other systems often omit the encoding. A test should load a declaration-less document through each constructor and check that the encoding is utf-8. It should also check that an explicit declaration such as Shift_JIS is still kept.